The screen/call receiver service has accumulated lint warnings and awkward constructs. These include an empty if-branch with an else-return in the foreground-notification setup, a hand-rolled Iterator loop over running services, and imports that exist only for that loop. This should be tidied as part of a wider lint cleanup across the lock-screen code, with no change in behaviour.

In initForegroundNotification, the version check is written as an empty block for SDK_INT >= N with an else that returns. It reads as if something is missing, and lint flags the empty branch. Inverting it to an early return when SDK_INT < N keeps exactly the same condition: devices below N bail out and N and above continue into the NotificationManager and builder code. I have to keep the comparison exact, strict less-than against N, so that N itself still proceeds. In checkAndStartService, the code pulls getRunningServices(Integer.MAX_VALUE) into a List, then walks it with an explicit Iterator. An enhanced for loop over the returned list does the same walk and compares each service class name against cls.getName() unchanged. It also lets me drop the java.util.Iterator and List imports, which become unused.

I'm not swapping getRunningServices for another API or restructuring the service logic. The goal is a behaviour-preserving cleanup, in line with the redundant casts and locals being removed elsewhere. A test, or a manual check, should confirm two things. The foreground notification is still set up on N+ and skipped below N. checkAndStartService still sets serviceRunning when a matching class name appears in the running-services list.